The location and weather model has been reworked. The weather status panel still talks to it the old way: through the location's weather controller, plain properties on location info, stations and weather, and the moment's own daylight check. As a result it no longer builds against the current model. The panel should behave exactly as before on the new model. Reload still asks for fresh weather, running tasks are still tracked, and station labels, expiry notices, the out-of-order state and the daylight styling stay as they are. Users should notice no difference.

The panel currently reaches into myMomentModel.location.weatherController in three places. The reload listener calls requestUpdate(true). On stage-add it subscribes to launchEvent and adopts currentTask. On stage-remove it unsubscribes from launchEvent. The location model now exposes this through its updater, so these have to move. Reload becomes updater.setUpdating(true). The launch subscription becomes updater.onUpdated, added and removed symmetrically. Adopting a task that is already running becomes updater.getLoadTask(). The adopted task keeps the same onFinishSignal and onProgressSignal wiring. I should still check that onUpdated fires when a load task starts, as launchEvent did, and not only when one completes. Otherwise currentWeatherTask would go stale and the reload button's visibility would be wrong.

Most of update() is accessor churn from the same rework. Location info now comes from location.getCurrentInfo(), which is still nullable, so the safe calls stay. The station comes from info?.getStationInfo(), with a fallback to info?.serverInfo?.getStation(). On the weather side, error becomes getError() and hasPendingRequest becomes a call. The pending request's flag is read as failed instead of isFailed. WeatherStation's name, displayId and isPersonal become getName(), getDisplayId() and isPersonal(). The other call sites in the project are moving to the same getters, for example the station list controller, the current-weather settings view model and the station formatter. So I follow that style rather than adding extension properties to keep the old syntax. Shims like that would hide which API is canonical.

Two replacements change where a value comes from, not just its spelling. The daylight flag moves from myMomentModel.moment.isDaylight() to myMomentModel.isAstroDaylight. For the non-pending case, the expiry age now reads weather.updateTime.value instead of updateTime.timestamp. The pending case keeps pendingRequest.timestamp. I probably want to confirm that isAstroDaylight means the same thing the moment's check did. I also want to confirm that updateTime.value is the same epoch unit that pendingRequest.timestamp and WeatherFormatter.formatAge expect, because a unit mismatch would show a wildly wrong "Observed" age.

I leave the logic itself alone. A pending request still overrides the source, error and loaded state. The reload button still stays hidden while a task runs, while offline, when there is no error, and for the "internetAccessLocked" error. The out-of-order check still needs a personal station, a connection, and either an error or the loaded flag. Label formatting still produces "KJFK - Kennedy" when the display id differs from the name and prefixes "Airport" for non-personal stations. The change button still uses the station name when there is a station and "Change" otherwise. The threading comments stay accurate. ConnectivityState and the task are still touched inside the scheduled dispatcher block, which guards against disposal before it runs.

For edge cases, getLoadTask() returning null must leave currentWeatherTask null without attaching listeners, just as a null currentTask did. A null getCurrentInfo(), or info without station or server info, must leave station null so that no station label or age line appears. Anything outside this panel that still uses weatherController or the old property names will break the build. Those call sites need a sweep, and judging by the sibling files, several already have one.

Tests should pin down the behaviour a caller can see. Triggering reload should put the updater into its updating state. A task already running when the panel goes on stage should be adopted and should hide the reload button until it finishes. An update event after stage removal should have no effect. For station labels, a personal station with matching id and name shows just the name. A differing id gives "id - name", and a non-personal station gets the "Airport" prefix. With expired weather, the age should come from the pending request's timestamp when one exists and from updateTime's value otherwise.